The class the tests use to point the app at the local test server, `UrlBuilder2`, has a name that says nothing about what it does. It reads as a leftover second copy of `UrlBuilder`, and both appear side by side in tests such as chat and income. People who read or write these tests can't tell which one sets up the API connection. The class should have a name that says what it is for, and every test that switches environments should use that name. Test behaviour must stay the same.

Every Robolectric test in this area begins the same way. It starts `server.ApiServer.start()`, sometimes also `RoomTcpServer`, then calls `UrlBuilder2.applyEnv(true)` so that API calls such as `UserApi.getInstance().login(...)` reach the local server. In this home-recommend test, that call sits at the top of each of the four test methods: the program list, the album tagging, the album "more" link and the category icon. The name `UrlBuilder2` is the problem. `UrlBuilder` still exists and is imported next to it in the chat and income tests, so the "2" suggests a duplicate rather than a separate role.

I'm renaming the class to `ApiConnection` and keeping `applyEnv(true)` exactly as it is. I'm not adding a wrapper or an alias under the old name. An alias would leave two names for the same thing, which is the confusion this rename is meant to remove. The rename touches only the import and the call sites. The server start-up, the logins with their phone numbers and passwords, and the `AppSession` setup stay the same. The rename in the main source and in any production callers still needs a check across the project, and `UrlBuilder` stays untouched wherever tests use it.

The same replacement is needed in every test that sets up the environment this way, whether in an `@Before` method, a helper like `signIn`, or the test body itself. For checking, compiling is the main safeguard: if any `UrlBuilder2` reference is left, the build fails. After that, the existing tests should pass with no change in behaviour. That shows `applyEnv(true)` still points requests at the local `ApiServer` and logins still return OK.